The source-filter screen keeps its loading indicator in a class-wide static field. That field can outlive the screen or point at another instance's view. The progress bar should belong to each screen instance, so that hiding it after a search result arrives affects only that screen.

Today QSSearchShaixuanComefromActivity declares loadingBar as a static ProgressBar, and ComefromHandler2 hides it on message 1 through the class name. The handler already holds an activity reference that it uses for searchResult, context and the source list. Going through the static, though, means a stale or newer instance's view could be touched, and the static keeps a view of a finished screen reachable. The fix is to make loadingBar an instance field and have the handler hide it through activity. This matches how the handler reaches every other member, so I see no need for a separate accessor or for passing the bar in separately.

Anything else that reads QSSearchShaixuanComefromActivity.loadingBar statically will stop compiling, so I still need to look for other such references, probably in the poll runnable. The class comment about the static also goes. A test should check that message 1 hides the bar of the handler's own activity.